On the personnel files' add-file sheet, the "take a photo" action is wired to a camera-capture type that the tree doesn't hold in buildable form. The kind 4 camera logic sits in the out-of-build roles file instead. Because of that, the camera entry of FileComponents.addFileSheet can't be built. The permission-answer callback also points at a capture helper that doesn't exist. The camera action should work again end to end. When permission is granted, tapping opens the camera on a new cache file. When it isn't, tapping records the request and asks for permission.

Right now the kind 4 branch and its constructor live in ActionTaskRoles. That class holds the branches no file constructs, and it is out of the build. The sheet in FileComponents.addFileSheet remembers a `new CameraCapture(...)` as its openCamera Function0. FourArgLambda kind 14 calls `CameraCapture.capture` with three arguments. In the roles file, the parked branch types cameraState as a plain State and checks the permission through `Permissions.isGranted`. Opening the camera has to write the capture Uri, so State is the wrong type for it.

I'm bringing kind 4 back into ActionTask, the same way kind 1 came back for CrewClockViewModel.queue. The sheet then builds `new ActionTask(context, permissionLauncher, captureUri, captureLauncher, latestOnCaptured)`. I'm typing the camera slot as MutableState, because `CameraActions.open` takes a MutableState and sets the Uri on it. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, which keeps the dependency on a standard API. The constructor's slot layout has to match the casts in case 4: context in input0, the permission launcher in extra0, captureUri in input1, the capture launcher in extra1, the result state in input2.

Other files change with this. The roles file drops case 4, the constructor and its now-unused imports, and its class comment notes that kind 4 is back. CameraActions takes over from CameraCapture. FourArgLambda 14 calls `CameraActions.open` with the fourth argument. A test should check both paths. When permission is granted, invoking the task launches the camera with a cache-file Uri and that Uri is stored in captureUri. When it is denied, the "perm.asked.android.permission.CAMERA" preference is set to true and the permission launcher gets "android.permission.CAMERA". Either path returns Unit.